The audio screens use scan-completion listener classes with generic, numbered names (MediaScanListener, MediaScanListener2). These names don't say which activity each one serves. Each listener should be named after the screen it belongs to, so the media-scan code is easier to follow and maintain.

AudioListActivity builds its MediaScanQueue with a MediaScanListener, and AudioActivity builds its queue with a MediaScanListener2. Each listener holds its own activity and then drives that screen's follow-up work. MediaScanListener feeds AudioListLoadRunnable, which clears the selection and later restarts the loader. MediaScanListener2 feeds LoaderRestartDelay and LoaderRestartTask2, which restart loader 212. The "2" suffix tells a reader nothing, so I'll name the classes for their owners: AudioListScanListener for the list screen and AudioFoldersScanListener for the folders screen. Behaviour stays exactly the same.

Since this is a pure rename, it has to reach every reference in one pass or the build breaks. That covers the class files and their constructors, the imports and construction sites in both activities, the field and constructor types in AudioListLoadRunnable and LoaderRestartDelay, and the comment in LoaderRestartTask2. I'll also grep for any remaining mentions, including ones in strings or reflection. A compile check is enough verification. An optional test could confirm that each activity still refreshes its list after a scan completes.